In the contacts sync code, the loop that stores incoming friend requests names its FriendRequest object `user`. That makes the code read as if it builds a user record, not a request. The local names should say what they hold, so later readers aren't misled. Behaviour must stay exactly the same.

While parsing the friend-request response, ContactsController walks `userJsonArray`. For each item it builds a FriendRequest called `user` and fills in the user id (from `user_id_from`), the request id, the full name and the profile image URL. It then hands the object to `poondiAppDB.insertFriendRequest`. The word `user` fits badly, because the object is a request with its own `request_id`. Other classes in this cleanup are getting similar fixes, such as `asyncVersion` becoming `client`, so this is a small rename and not a restructure.

I'll rename the local to `friendRequest` and touch nothing else. The JSON keys, the setter order, the insert call, the `setIsFriendRequestSynced(true)` flag and the `delegate.onResponse` call all stay as they are. Since the variable is local to the loop body, nothing outside the block refers to it. The only check needed is that no other `friendRequest` name is already in scope there. No new test is needed. Any existing sync test should still show the same rows inserted and the synced flag set.